The ordered-pair check that Compose call sites use still lives on ComposeComparer, while the related UI code is moving to the standard Compose runtime types. GridContentLambda2 and the other callers should get this check from the consolidated utility, so that one home serves all call sites.

At the moment GridContentLambda2 turns ComposeComparer.checkOrderedPairAccepted(scope, contentItem2) into an int flag, 1 or 0, before it begins tracing. The sibling call sites in HorizonPlusItemConverter, NotificationGroupCollapsedHeaderFeedItemKt and the dialog classes are all moving this check, and checkPairOrder6 as well, over to ComposeUtils2. That probably means ComposeComparer is being removed or emptied. If this lambda stayed behind, it would be the one caller left depending on the old class. So I point it at ComposeUtils2.checkOrderedPairAccepted with the same arguments, in the same order, and keep the ternary to int. Nothing else in the lambda has to change.

What still needs checking is that ComposeUtils2 accepts these argument types and keeps the exact semantics, since the argument order matters. I also need to find any callers of ComposeComparer outside the files already covered. A test should confirm that accepted still comes out as 1 or 0 for the same inputs as before.